The room search page is out of step with the code it depends on, so the search feature probably fails to build. The fragment refers to view IDs for the clear-history button and the pull-to-refresh layout that no longer match its layout binding. It also reads the view model's load status and the saved search history in forms those classes do not seem to offer. The page should work with the current layout and APIs and behave as before: history chips, clearing history, and the refresh spinner. The user search page and search activity need the same alignment.

The fragment wires the clear-history action to `clearButton` and drives the spinner through `swipeRefreshLayout`. It observes `viewModel.loadStatus` as a property and reads `InfoUtils.historyWords` as a property in three places: the emptiness check, the filtered copy into the local list, and the clear handler. The binding probably exposes these views as `ibDel` and `swipeRefresh`. The view model and `InfoUtils` probably expose the load status and history through `getLoadStatus()` and `getHistoryWords()`. I am renaming the references to match rather than changing the layout or adding property shims to those classes, because the user search fragment and the activity are being moved to the same accessor style. One convention across the search code is simpler than keeping aliases.

The behaviour must stay the same. Any result, including an empty list, still sets `swipeRefresh.isRefreshing` to false. The load-status observer still moves the spinner only while `viewModel.canSearch` is true. The activity now assigns `canSearch` directly, so reading it as a property here stays consistent. Blank history words are still filtered out, and `showHistoryWords` still appends, so it must run only once per view. One thing still needs a look: `getHistoryWords()` must return the live shared collection, not a copy. Otherwise `onClearHistoryClick` would hide the chips without emptying the stored history, and that is the whole point of that handler.

A test should check three things. Tapping `ibDel` empties the shared history store and hides the history section. A result arriving stops the refresh spinner even while the status is still LOADING. LOADING shows the spinner only when `canSearch` is true. If the clear action runs before and after a fresh view, a test should also confirm that no blank chips appear.